The clipboard controller no longer builds against the rest of the project. The element list, media element, note document, storage paths, colour registry, base state, file utilities and editor activity now expose different member names, and this class still uses the old ones. Copying a note or picture, pasting it back, saving and restoring the clip state, and inserting files or note references should all work exactly as before, against the current names. This matters because these clipboard paths are how users move content between notes, and nothing ships until the class compiles.

Today the class reaches into several collaborators by names they no longer offer. When building the copied image it checks `content.elementCount` and `content.singleElement`. For a lone picture it reads `media.width`, `media.height` and `media.path`, converts the path with `MediaElement.toFilePath`, and falls back to `note.getDirectory()` if the file is not found as given. Rendering uses `ColorRegistry.palette`, and the branch that reuses the original file asks `StoragePaths.getStorageMode()`. The `BaseState` hooks are overridden as `clearState`, `saveState` and `restoreState`, and the restore reads its count with `FileUtils.readCount`. Since those names have moved elsewhere, the work here is to follow them without changing behaviour.

The mapping is mostly one to one. The element list is now a linked list with `size` and `head`, which matches the `head`/`tail` walk the picture viewer uses. The media element's fields are `pathWidth`, `pathHeight` and `path2`, and the helper is `extractPath`. The note's attachment folder comes from `getAttachDir()`, and I use it both for the single-image fallback and in `copyAttachmentsToNote`. The colour comes from `ColorRegistry.primary`, and the storage check is `getStorageState()`. The overrides become `reset`, `toBytes` and `parseBytes`. The public `loadClipFile` becomes `load(Context)` and calls the inherited `load(Context, File)`. The writer call becomes `save`, with the same temp-dir path, so the write path still matches the one the loader reads back. In pasting, the activity's scroll source is now called `editor`, and the file type argument to `loader.loadFile` becomes `FileUtils.getExifRotation(...)`, probably because that parameter now carries a rotation. I need to confirm that against the `loadFile` signature.

I am not adding adapters or keeping deprecated aliases on the other classes. Those classes have already moved, and aliases would leave two names for every member. The class is `final`, and it is only consumed through these entry points, so renaming its own public `loadClipFile` to `load` is cheap. Its callers still need a look so they use the new name.

Two spots need more than a rename. The old `toSpanned` called `AppSettings.currentNote.flush()`, and the closest current member I have is `getAttachDir()`. Calling it just for its side effect only makes sense if it does something useful, such as preparing the folder, so I need to check what it actually does. The same goes for the rotation argument to `loadFile`.

The edge cases stay as the conditions already state them. An empty list skips the image branch entirely. The original file is reused only when there is a current note, exactly one element, that element is a `MediaElement`, both dimensions are non-zero and `path2` is non-null. If the file exists neither as given nor under the attachment folder, `file` stays null and the content is rendered to the temp clip JPEG. The state format still writes a leading zero byte, and the restore rejects any other leading byte with an `IOException`. A failed `load` still calls `reset` and returns false.

A test should pin down a few things. A single sized media element with a relative path resolves under `getAttachDir()`, and one with no file on disk falls back to rendering. `toBytes` followed by `parseBytes` round-trips the attachment paths, text and content, and a non-zero version byte is refused. `load` clears the state when the clip file is missing. Writing with `save` and reading back with `load` must agree on the clip file path.